The request body helpers call `MediaType.b(...)`, which is not a method on OkHttp's public `MediaType`, so they do not build against the standard library. The form part and text body helpers should compile and produce the same text/plain content types with the standard API.

Today `createFormPart` and `createTextBody` build their `RequestBody` with `MediaType.b("text/plain;charset=UTF-8")` and `MediaType.b("text/plain")`. The name `b` is unclear and is not part of OkHttp's documented API; the public factory for a content-type string is `MediaType.parse`. I switch both calls to it and keep the strings exactly as they are. `parse` returns null only for malformed input, and these literals are well-formed, so no null handling is needed. `createFormPart` still builds a body it never uses and returns `createFormData(pName, "" + pDate)`. A null `pDate` still becomes the text "null", as the comment says. I leave that behaviour alone; this is a fix to the API calls only.

The same unclear calls probably appear elsewhere. For example, the submit API's `CONTENT_TYPE` and its `Request.Builder` chain need `parse`, `post`, `get` and `url`, so I update those together and then search the project for the rest. A test should check two things. First, `createTextBody(x).contentType()` should be text/plain and the body bytes should equal `"" + x`. Second, the form part from `createFormPart` should carry the given name and the value's string form.